Two tests in A8CountByCardTest each set up the card-selection screen by copying the same block of about nine lines. Each copy builds FragmentSelectCard with the sheet as its "select_card_arg" argument, readies SelectCardController with a display, adds the fragment to the host, and attaches it. Because the block is duplicated, any change to how the screen joins its controller has to be made twice, and the copies can drift apart. Each test should state only its sheet and its assertions, and the setup should mirror how SelectCardActivity's fragment joins its controller.

Right now each test creates a FragmentSelectCard and gives it a Bundle with the EquipCheck sheet under "select_card_arg". It then gets SelectCardController for the host, sets an AndroidDisplay, calls init, commits the fragment into android.R.id.content with commitNow, and finally attaches the fragment to the controller. Both tests need a fragment with a view so they can look up R.id.rv_select_card afterwards. The two copies are identical, and that sameness is what lets me factor them out without changing behaviour.

I'll add a private static method that takes the host and the sheet and returns the fragment. Each test keeps its own sheet setup and check number (PD068 and PD069), its own waits on the adapter count, and everything after. The companion test files move toward wrapping steps in a BiConsumer with cleanup afterwards, the way detach and suspend are done there. That style doesn't fit this case. These tests keep using the returned fragment's view across several statements, and no teardown is done today, so a plain returning helper is the smaller, honest move. Adding a detach or suspend here would be a behaviour change I'm not asked for.

The order inside the helper has to stay exactly as it is now: init before the commit, and attach only after commitNow. attach probably expects the fragment's view to exist, and reordering could break loading the list. The helper being static is fine because it uses only its parameters. The existing Bundle, AndroidDisplay and controller imports are still used inside it. There is no new test to write. The existing assertions, such as the item counts of at least 2, exactly 20 + 1, and then 25 + 1, and the keyword sent in the third request, should keep passing unchanged. That would show the setup still does the same thing.